Code across the modules still calls the emptiness check on the StringUtils2 class in com.sankuai.ng.commonutils, while the rest of the shared utilities are meant to be used through StringUtils. Every caller, including the banquet shopping cart's removal-by-id guard, should go through StringUtils so string checks come from one place.

In BanquetShoppingCartOperation, removeGoodsById rejects the call with an IllegalArgumentException error when the uuid is empty or the price is negative. Otherwise it resolves the goods through GoodsManager. The emptiness test goes through StringUtils2.isEmpty. Many other classes use the same call: the phone masking, XML unescaping, the ApiResponse error-message fallback, the login session and more. I am moving all of them to StringUtils.isEmpty in the same package, one class at a time. I swap both the import and the call, and I leave the logic alone.

I am assuming StringUtils.isEmpty treats null and "" exactly as StringUtils2 does. That needs a check before I rely on it. If StringUtils trims whitespace, then a blank uuid would start being rejected. Some callers cast to CharSequence, so StringUtils probably needs an overload that takes CharSequence. The files still to be migrated need the same edit. A test should pin down that removeGoodsById errors for a null or empty uuid and for a price below zero, and goes ahead when the price is zero.